Like counts above a thousand show up in the dynamics feed as long floating-point strings such as "1.2000000000000002k" instead of a short figure like "1.2k". The counter should display thousands with one clean decimal, so a post with 1,260 likes reads "1.2k".

For counts above 1000, the adapter computes `Integer.valueOf(item.getLikeCount()) * 10 / 1000`, which gives a whole number of tenths-of-thousands. It then multiplies that by 0.1 and concatenates the result into the text. Multiplying by 0.1 is the problem: 0.1 has no exact binary value, so 12 * 0.1 becomes 1.2000000000000002, and that whole string lands in `likeTv`. I plan to keep the same truncation but divide by 100 first and then by 10.0. Dividing a small integer by 10.0 gives the nearest double, which Java prints as "1.2". This also drops the `* 10`, which could overflow for very large counts. Adding formatting machinery is not needed for this fix.

The behaviour stays truncation, so 1299 still reads "1.2k". The `> 1000` condition is unchanged, so exactly 1000 still falls to the plain-number branch. Round thousands such as 2000 give "2.0k", the same as before. A feed test should give the second post a like count of 1260 and assert that its `like_text` reads exactly "1.2k".